The older home list's sections have no backing requests. The store's goods categories, the suggested goods, the sec-kill session and the often-bought list load nothing and send no call, so those parts of the home page stay empty. They should be fetched from the back end so the older home page shows real data again.

The API interface already declares home calls such as getHomeGoodsList and the often-bought categories at api/home/often/category/list. It has nothing for the home goods categories, the suggestion list, the sec-kill info or the often-bought list. The view models built on it either return Completable.complete() or leave a section empty, so no request ever goes out. To fix this I add four Retrofit declarations beside the existing home calls, keeping their style. Each is a @GET that returns an rx Observable of the response type the callers already use: KMResSuggestionList, KMResOftenList and KMResHomeSecKill, plus KMResHomeGoodsCategory from the home package. Suggestions are paged, so that call takes pageNum and pageSize as @Query parameters. The others take no arguments.

The response classes need to exist, or be added, with the fields the view models read. MainViewModel and HomeViewModel then wire these calls in. HomeViewModel picks between the often-bought categories and the store's goods categories. Paths are fixed strings, so a test should pin each method's HTTP method, path and query names against a mock server. It should also check that a failed load still ends the merged Completable through mergeDelayError.